On the gold records screen, a failed request leaves the pull-to-refresh or load-more spinner running forever, because nothing happens on failure. A failed load-more also silently skips a page, so the next attempt asks for the page after. A failure should stop the spinner and let the user retry the same page. A slow response should not decide replace-versus-append from a page value that has changed since the request was sent.

Right now `loadGoldList` reads the mutable `page` field both when it builds the request and again inside the success callback, where `page==1` picks between `setList` and appending. If a refresh or load-more changes `page` while a request is in flight, the callback can apply the wrong branch. The `onFail` override is empty, so `srlRefresh` never gets `finishRefresh` or `finishLoadMore` and the spinner stays on. The caller probably bumps `page` before it calls load-more, though I still need to check that, and a failure keeps that bump. I'll capture `requestPage` when the request is issued and branch on it in success.

On failure I'll step `page` back to `requestPage - 1`, but only when `requestPage > 1` and `page` still equals `requestPage`. That way a refresh that already reset `page` to 1 is not overwritten, and page 1 is never rolled back to 0. After that I finish both refresh and load-more, the same as the success path. Tests should cover a failed load-more on page 3: the spinner stops and the next load asks for page 3 again. They should also cover a refresh that lands during an in-flight page-2 request.